The web-service vocab builder data store no longer lines up with the cloud data store interface and the bridge service it calls. The class-course settings rank is typed as a nullable Int, and the vocabulary-quiz call's argument names don't match. It should build cleanly again.

The CloudVocabBuilderDataStore interface declares getVocabBuilderClassCourseSettingRank as returning Observable<Int>. The WsVocabBuilderDataStore wrapper around bridgeService.getVocabBuilderClassCourseSettingsRank declares Observable<Int?>. The compiler probably rejects that as a mismatching override. The nullable type also promises something RxJava 2 cannot deliver, because an Observable never emits null. I'll tighten the return type to Observable<Int> rather than loosen the interface, which keeps callers free of pointless null checks. I still need to check that the bridge service method itself returns a non-null Int observable.

In getVocabularyQuiz, the call uses named arguments wordHeadIds and activityId. The bridge service parameters are probably spelled wordHeadIDs and activityID, matching the API's query naming. I'll rename only the argument labels. The public method keeps its wordHeadIds and activityId parameters, the comma-joined id string, mapNetworkErrors and retryOnError(3). A test should pin down that the rank call passes through the emitted Int, and that getVocabularyQuiz sends the comma-joined ids together with the activity id.